The add-fund-online screen works, but its code is hard to follow because names say the wrong thing. The helper that shows the payment server's success message is called a fetch error. The two progress-hiding helpers are named for success and failure, yet each runs on both outcomes of its own request. Amount variables don't say whether they hold paise or rupees, and the HTTP method is passed as a bare number. Please make the names match what the code does, with no change in behaviour, payment amounts or server calls.

Today the activity loads its Razorpay config through a request class called AddFundOnlineConfigRequest, passing the method as the literal 1. It also posts the payment id through AddFundOnlinePaymentRequest, again with 1. That request class puts the token into a map named headers and returns it from getParams(), so it is really a parameter map. Its only job is to send the stored token. The class comment already calls it an add-fund-online request that sends only the stored token, so I'll give it the general name AddFundOnlineRequest. A config-specific name adds nothing, and the map becomes params. For the method I'll use Request.Method.POST. It is the same constant Volley uses, so nothing on the wire changes.

The worst problem is the static helpers the listeners call. AddFundOnlinePaymentListener calls showFetchError when success equals "1" and then finishes the activity. That is a payment result message, not a fetch error, so it becomes showPaymentMessage. The same listener calls hideProgressOnFailure after its try block, so it runs even after a parse failure. AddFundOnlineConfigListener calls hideProgressOnSuccess on both outcomes. I could merge these two into one helper, because both simply call dismissProgress. I'll keep them separate and name them after the flow they belong to, hideProgressOnPayment and hideProgressOnConfig. That keeps each listener's call site readable, and the two flows can still diverge later. Both listener call sites change with the renames. I still need to check the project for any other callers of the old names.

Inside the proceed handler, the amount logic multiplies the input by 100, adds a 3% charge and converts back. The names totalamount, convertpaise, addconvertamount and amountamountpaise hide this. I'll rename them amountInPaise, chargeInPaise, totalInPaise and totalInRupees, and leave the arithmetic exactly as it is. For an input of 100 the amount option stays 10300 paise. The notes amount stays 103.0, and payable_amount still carries the raw input string. The "Transaction Limit - " message wraps transactionLimit in String.valueOf. The limit is kept as a string, so plain concatenation gives the same text, including "null" if it is ever unset.

In the disabled branch, a local Context context = this.context shadows the field for no reason. The enabled branch already uses the field directly. Dropping the local changes nothing, because the name then resolves to the same field. The builder variable ab becomes builder. The title, message, cancelable flag and dismiss listener stay the same.

The callback parameters also get clearer names. In onPaymentSuccess, s is the Razorpay payment id passed on to the payment request, so I'll call it razorpayPaymentId. In onPaymentError, s becomes response. The parameter of applyRazorpayConfig is named preferences but is a PaymentStatusResponse, so it becomes response. None of these renames touch what gets displayed or sent.

A test should pin down the parts a rename could break by accident. Both requests should go out as POST. The token request's getParams() should return only the token. The amount sent to checkout should be the input times 100 plus 3%, and the notes should hold the rupee total next to the raw payable amount. The payment listener should show the server message and finish on "1". Both listeners should still dismiss progress whatever the outcome.